The TelriNex reminder's endless progress-fill and colour-pulse loop never stops. A second slide-up starts another loop alongside the first, and collapsing or hiding the reminder leaves the loop running. Only one loop should run at a time, and it should stop once the reminder is folded away or hidden.

Today TelriNexReminderProgressListener builds an AnimatorSet in onAnimationEnd, plays the progress and colour animations together, and starts it. Nothing keeps a reference to that set. So when the slide-up ends a second time, a new infinite set starts while the old one keeps running. Neither the Collapse branch of setMode nor the hide animation can stop it. I'll give TelriNexReminderController a nullable progressLoop holding the current Animator. The listener cancels whatever is stored there, stores the new set, then starts it. Collapse cancels it, and the hide listener's callback cancels it once the slide-down finishes.

I keep the reference on the controller rather than in the listener, because each slide-up creates a fresh listener instance and a listener-local field would not see earlier loops. The test should fire onAnimationEnd twice and check that the first loop is no longer started while the second is. It should then collapse and check that the loop has stopped.